The NZ collection map fragment no longer fits the shared collection map base fragment it extends, because that base class has reshaped two things: how subclasses reach the inflated child binding, and how they declare which layout to inflate. The NZ screen has to build and behave exactly as before on the new base API. That means the same layout, the same bottom sheet, pin and search panels, the same outlet navigator, and the same null handling while no view exists. The map screen for NZ users must not change in any way.

Right now this fragment reaches its inflated layout everywhere through getChildViewBinding(), which returns a nullable FragmentCollectionMapNz binding. Every use chains safe calls off it: the overridden outletNavigatorView, spanRecyclerView and bottomSheet getters, and the handlers for address display, search results, shimmer, nearby outlets and bottom sheet collapse and expand. The layout itself is given to the base by overriding childLayoutId as a read-only property that returns R.layout.fragment_collection_map_nz.

The base class is being reshaped alongside this file. From this subclass's side, the child binding should now be reached as the property childViewBinding, and the layout id is declared by overriding a function, getChildLayoutId(), instead of a property. Kotlin won't let a val override a member declared as a function, so the old childLayoutId override no longer compiles. The accessor form also needs to follow the base so there is one way of reaching the binding. This is purely an API-alignment job. No behaviour is meant to change.

I could leave the call sites alone and add a private getChildViewBinding() helper in this fragment that forwards to the new accessor. That would keep the edits small, but it hides the base API behind a second name and leaves this subclass looking different from its siblings. Changing each call site to childViewBinding is mechanical and reads better. The layout override I write as a single-expression function, because that is the form the base now asks for.

The nullability is the main thing to keep intact. The binding is nullable, probably because it only exists between view creation and view destruction, and every existing access uses ?. so nothing runs when it is null. I keep every safe-call chain exactly as it is, including the multi-line ones in anchorBtnOutletNavigator, autoScrollToItemOutlet, onShowAddressResult and onShowLoading, and the apply blocks in onViewCreated, resetSearchAddress and the bottom sheet callbacks. In onViewCreated the access still comes after super.onViewCreated. That ordering matters if the base fills in the binding during its own view setup, so I don't reorder it. The abstract members wired to views, outletNavigatorView, spanRecyclerView and bottomSheet, stay custom getters, so they are still evaluated on each access and never cached while the binding could be null.

Beyond this file, any other subclass of BaseCollectionMapFragment, probably the other regional map fragments, needs the same two adjustments or the build fails. Anything outside the subclasses that calls getChildViewBinding() on the base also needs a look. I'll search the project for remaining getChildViewBinding and childLayoutId uses, so nothing is left on the old form.

For verification, the main check is that everything compiles, since the change is shape-only. Beyond that, a fragment test should pin down that the inflated layout is fragment_collection_map_nz. Once the view exists, outletNavigatorView, spanRecyclerView and bottomSheet should point at btnOutletNavigator, the pin panel's rcNearByOutlet and viewBottomSheet. Before the view exists or after it is destroyed, these getters and the handlers such as onShowShimmer or onShowAddress should quietly do nothing rather than throw. A quick manual pass on the NZ map is also worth doing: expanding and collapsing the sheet, searching, and seeing nearby outlets load.